The display info for an ad reads its flags from the wrong accessors. impressionReported comes from isSkipped2() rather than isSkipped(). partOfRealTimeAuction also comes from isSkipped(), not from the rewarded flag that the auction sets on winners. Reported auction participation and impression state need to be correct.

In the AdDisplayInfo constructor, impressionReported currently comes from adInfo.isSkipped2() and partOfRealTimeAuction from adInfo.isSkipped(). That tangles two meanings. The real-time auction helper marks winners by setting the rewarded flag together with retryCount = 1, so the auction-participation bit belongs to isRewarded(). The skipped flag is then free to back impressionReported. The isSkipped2() accessor is unclear, and reading isSkipped() directly keeps this one-to-one with the other fields.

The same isSkipped-to-isRewarded swap has to happen wherever auction participation is read. That covers ImpressionInfo, the prefix in the AdManagerUtils floor-price log, the BatchReport block in AdReport, and the isPartOfRealTimeAuction entry that PersistentAdCache writes. AdReport also moves from isCompleted2() to isCompleted(), so the other "2" accessors probably need a look as well. A test should cover an ad that is rewarded but not skipped: partOfRealTimeAuction must be true and impressionReported must be false. The mirror case, skipped but not rewarded, must give the opposite result.